The call screen's session composable now expects a frame encoder as its second argument, but the dispatching action that re-invokes it still carries and casts a permission controller. The two sides no longer agree, so recomposing the call screen breaks. The action should carry the frame encoder through to the call session, keeping the other arguments unchanged.

In variant 0, DispatchingAction stores its second constructor argument in `partner` and, on invocation, casts it to PermissionController before calling `CallSessionKt.CallSession`. It passes the owner call, `payload`, `extra`, both callbacks, the composer and `k2.d_2.b0(24577)`. `CallSession` probably now takes a FrameEncoder in that position. So I change both the cast and the constructor's parameter type to FrameEncoder. Accepting any object and casting later would still compile, but the mismatch would only surface when the action runs. Typing the constructor makes callers that still pass a PermissionController fail at compile time.

I leave the parameter name `permissionController` as it is. Variant 1 and the other arguments stay untouched, including the payload-then-extra order the doc comment describes. Whoever builds this action for the call screen still needs a look, so that it hands in the encoder. A test should check that `CallSession` receives the exact encoder instance given to the constructor. It should also check that the two strings arrive in payload, extra order and that the changed-flags value stays `b0(24577)`.